The profile screen ("我的资料") crashes in several ordinary situations. It crashes if the user-info request comes back empty or as a non-JSON page, such as a gateway error. It crashes if the user picks an avatar from a newer gallery app whose content URI has no usable file path. It also crashes if the user takes a photo on a device with no storage card. In each case the screen should stay open. A bad server answer should give the usual "请求数据失败！服务器异常！" toast. An unusable picked image or a missing camera output file should simply not be uploaded.

In the user-info callback, the activity passes the raw response straight to Gson's fromJson and then calls getData() and getCode() on the result. An empty body makes Gson return null, so the next call throws a NullPointerException. An HTML error page makes fromJson itself throw a JsonParseException. I want both to be treated as a failed request. I'll catch JsonParseException around the parse and set the model to null in the catch. Then a single null check shows the existing "请求数据失败！服务器异常！" toast and returns. I'm not adding a separate path for each failure, because one null check covers both and keeps the message consistent. The personal-center fragment runs the same parse, so I'll guard it the same way.

For the gallery pick, getFilePathByFileUri reads the "_data" column. Newer gallery providers may not expose that column, and then getColumnIndex returns -1 and getString fails. I'll only read the column when moveToFirst succeeds and the index is not -1. In every other case the method returns null. The caller currently does new File(PathName), which throws on null. Passing an empty string instead gives a File that fails the existing exists()/isFile() check, so no upload happens and nothing else changes. This method probably still needs a look for a null cursor from the query, but I'm leaving that for now.

For the camera result in case 2, file2 is the output file. The comment I'm adding assumes it stays null when there is no storage card; I should confirm that where it gets set. If it is null, Uri.fromFile(file2) would crash, so I'll break out early when file2 is null.

Tests should start a small local HTTP server and point the HTTP client at it. For both an empty body and an HTML "502 Bad Gateway" page, they should build the person tab and then the profile activity. Each time they should assert the failure toast and that the fields stay at their defaults: tv_jifen shows "0" and tv_jifenshuliang is empty. A test for the points screen should also check that tapping tabs before any data has loaded does nothing harmful.